Several classes hold their shared composable lambdas in a local class, ComposableLambda3, instead of Compose runtime's own composable lambda types. Those static fields should use the runtime types from androidx.compose.runtime.internal so they work directly with Compose APIs such as ComposeView.setContent. Keys and the tracking flag must stay unchanged.

Right now CollectionSizes builds DEFAULT_CONFIG in its static block as a ComposableLambda3. That class takes a numeric key (-1831649228), the boolean false, and a ComposeContentRouter with kind (byte) 0. The same pattern recurs in ByteCheckUtil, DrawableUtils, TransitionSpecs, ComposeViewHolder3 and others. What ComposableLambda3 actually is remains unclear. It probably duplicates the runtime's implementation. I want the fields typed as the runtime interface ComposableLambda and built with ComposableLambdaImpl, which takes the same key, tracked flag and block. The constructor shape therefore carries over directly.

I type the field as the interface rather than the impl so callers depend only on the abstraction. The key, the false flag and the router argument stay exactly as they are, because changing a key would change group identity in composition. Every file that references ComposableLambda3 has to move together, and I still need to check whether anything else uses that class before removing it. A test should confirm DEFAULT_CONFIG is a ComposableLambda with key -1831649228 and still invokes the router's body.